Two translation request handlers in GeoTranslateApi each carry their own copy of the logic that pulls the translated string out of a {"data": {"result": "..."}} response. Only one copy has the explanatory comment, and the two could drift apart over time. I'd like that parsing to live in one place. Both handlers should keep exactly their current behaviour, including their handling of missing or malformed bodies.

Right now, each successful-response branch reads response.body?.string() and logs it. Then it runs an inline if/try block: a null body gives null, otherwise it builds a JSONObject and calls getJSONObject("data").getString("result"), with any JSONException turned into null. The first handler splits a non-null result on "^" before calling onSuccess. The second wraps it in listOf. When the result is null, both fall into their else branch. The extraction code is the same in both places except for the comment, so this is a plain duplication problem.

I'll add a private helper that takes a String? and returns a String?. It will use responseBody?.let inside a try and catch JSONException to return null, so it covers both the null-body case and the malformed or missing-key case. I'll move the shape comment into its KDoc. The split and listOf handling stay where they are, because they are what actually differs between the two callers. I also need to check that no other handler in the object has the same parsing inlined. A test should pin down that a valid body returns the result, and that a null body, invalid JSON, a missing "data" key, or a missing "result" key each return null without throwing.